The app's double-tap guard, which keeps the time of the last tap, is moving out of the colour utility object into a view helper object. The test suites still reset that value through the old place and need to follow it. Otherwise they will not compile, and a stale tap time will swallow the first tap in a test.

Right now MarketFragmentTest, like the login, register, password, guide, theme, watchlist, market details and account security tests, clears the stored tap time by calling setLastClickTime(0L) on colors.ColorUtils2.INSTANCE. It does this before each tap, or in @Before and @After. A tap within 500 ms of the last one is ignored, so a leftover time from an earlier test would eat the next click. The last-click state probably now lives on colors.ViewHelper, a Kotlin object in the same package. The old calls would either fail to compile or reset a field the click guard no longer reads.

I am pointing every reset at colors.ViewHelper.INSTANCE.setLastClickTime(0L). I keep the same reset points, because each one guards a tap that matters. Keeping a forwarding setter on ColorUtils2 would only keep the misleading name alive. The suites should still prove that consecutive performClick calls go through after a reset, including the first tap of a new test.